The thread count that decides how many checks and fixups run in parallel is stored under the name "magicNumber" across the fixups and checks code, and elsewhere under other names. The name hides what the value means. Readers should be able to see at a glance that it is a thread count.

Right now FixUpsRunnerFactory keeps a field named magicNumber, defaulting to 1, that calculateThreadsToUse fills from calculator.getThreadCount(). executeFixUps then passes it to fixUpsRunner.execute. The trailing comment already says it is the thread count, so the name is pure confusion. The same value carries the same name through FixUpsRunner's execute, executeBatches and executeBatch, in FixUpsCalculator and ChecksCalculator, in DBUpgradeInspector's locals, and in ChecksExecutor. ChecksExecutor also takes it in as a parameter called cpuAllocation. I want one name everywhere, threadCount, because it matches getThreadCount. A comment beside the old name would not help anyone reading the other files.

This is a rename only. Defaults, the 32 cap in ChecksCalculator and the comparisons all stay as they are. The calculators call the base helper calParaThreadNUmber, so I'll fix that typo to calParaThreadNumber in ThreadCalculator as well and check every caller. Existing tests should pass unchanged. A compile plus the current thread-count tests is enough.